The view models expose their observable state through a custom StateCollector wrapper that takes an unexplained numeric argument (12 or 13). UI code has to deal with this nonstandard type. The read-only state the view models expose should be ordinary kotlinx StateFlow. Collectors, such as the loading and songs streams here, can then use the normal coroutine APIs, and the odd extra argument goes away.

In PrivavanViewModel, `loading` and `songs` each wrap a PlayerStateFlow in `StateCollector(flow, 12)`. The 12 has no visible meaning. Another view model's comment calls it a page size, but the wrapper's role is unclear. Every view model repeats the pattern with 12 or 13, so the fix belongs in all of them. That means ReelsViewModel, WallpaperViewModel, RingtoneViewModel, PlayerViewModel and probably others. I'll replace each wrapper with `asStateFlow()` on the mutable source. That gives a read-only StateFlow view without another custom type. In Java, the same thing is `FlowKt.asStateFlow`, with the fields typed as StateFlow.

This only works if PlayerStateFlow is a MutableStateFlow. The ReelsViewModel call on a plain MutableStateFlow is fine, but I still need to check PlayerStateFlow. The argument goes away entirely. If StateCollector used it for real work, such as paging or distinct dispatch, that behavior is lost, so I need to check what the wrapper did. Every caller that reads these fields must now compile against StateFlow, and the StateCollector import goes away. A test should confirm that updating `loadingFlow` or `songsFlow` shows up in `loading` or `songs`, and that the exposed flows stay read-only.